Callback fields and parameters across the app's UI nodes, components and data classes are typed with a project-local single-argument function interface. This does not line up with the standard Kotlin function types that Kotlin-side callers pass. Callbacks should be typed as the standard Kotlin function types throughout, so Kotlin lambdas can be handed over and invoked without adapters.

Right now CheckedNode stores its listener as a OneArgFunction and takes onCheckedChange as one. It passes that same listener, together with the initial checked value, into a new ToggleAction for the base class. Elsewhere, AmountComponents hands its callbacks straight to AmountViewsKt, which is Kotlin code and probably expects kotlin.jvm.functions.Function1 and Function0. So the local interfaces are an awkward seam. I am switching CheckedNode's field and constructor parameter to the raw Function1. This matches how TranslationBridge and ContentCallback type their handlers. I prefer that over keeping an adapter that wraps one interface in the other.

The type change reaches beyond this file. ToggleAction's constructor probably takes OneArgFunction today and needs to accept Function1. Anything that calls apply() on the listener has to call invoke() instead, as MiscAction and IntegerDispatch now do. Implementers such as ConfigApplier and WaterLogDao switch to Function1<Object, Object>. A test should construct CheckedNode with a Kotlin lambda. It should then check that the stored listener is that same instance and that invoking it reaches the lambda.